The preferences helper's parameter names describe types, not roles. The put methods take a `string`, `integer`, `trueFalse`, `floats` or `longs`. The get methods reuse that same name for the fallback returned when the tag is absent, so it reads as the stored value. The `lookupResourceId*` methods take something called `id` that is really a resource name and return an id. This makes the helper easy to misuse when reading signatures or IDE hints. Parameter names should say what each argument is for. Behaviour and call sites should stay exactly as they are.

Today every accessor in Mitils except `putStringSet` and `getStringSet` names its arguments after their type. `putString` takes `string`, `putInt` takes `integer`, `putBoolean` takes `trueFalse`, and `putFloat` and `putLong` take `floats` and `longs`. The matching getters reuse each of those names for their second argument. That argument is not a value being read. It is the default that `preferences.getX` returns when the tag is missing, and the javadoc on `getString` has to say so because the signature doesn't. `getStringSet` already calls its put-side argument `value`, but its getter calls the default `value` too, which is the same confusion in another form.

The resource lookups have the opposite problem. Each `lookupResourceIdN`, and `lookupResourceIds`, takes a parameter called `id`. It passes that parameter as the first argument of `getIdentifier`, which expects a resource name, and returns the numeric id. A caller reading the signature could reasonably pass an id in and expect something else back. The names are wrong, not just vague.

I'm fixing this purely by renaming. Setters get `value`, getters get `defaultValue`, and the lookups get `name`. I could instead restructure the helper, for example collapse the twelve near-identical lookups into one method taking the type string, or tighten the boxed `Float`/`Long` handling. Those change the public surface and the behaviour, and none of that is needed to make the signatures honest. Parameter names in Java are not part of a method's binary signature, and Java has no named arguments. So existing callers compile and link unchanged, and the edit stays low-risk. The one thing I still need to check is whether anything reads parameter names reflectively, which only matters if the build keeps them. I'd probably find nothing, but it's worth a search.

Behaviour is deliberately identical. `apply()` is still used for every put. `getFloat` and `getLong` still wrap the primitive result in a new boxed object and still unbox the default first. The existing javadoc about null defaults and unboxing therefore stays accurate and needs no edit. The `getStringSet` note about not mutating the returned set also still holds. The comment on `getString` calls the default "the second argument", and that remains true under the new name. It now simply agrees with the signature. I'll leave the numbered `decryptString` arguments in the lookups untouched. Their meaning isn't something I'm changing here.

The same pass covers AuthLogin, which has the same naming habit. There the one-letter local `c` for the clipboard manager becomes `clipboard`. `initKey`'s `key1` becomes `secret`, matching how `encrypt` and `decrypt` already name their second parameter. Their first parameter, `string`, becomes `text` on the encrypt side and `code` on the decrypt side, so each method's input describes what it is. These are again local and parameter renames with no effect on callers. I need to make sure every use inside each method body is updated, so nothing still refers to the old name.

There's no new behaviour to pin down, so the meaningful check is that the project builds and existing tests pass unchanged. If a test around the helper is cheap to add, the useful facts are these. A get on a missing tag returns the supplied default. A get after a put on the same tag returns the stored value. A lookup of an unknown name returns 0, and `lookupResourceIds` returns a single-element array. Those guard the contracts the new names now describe.